The review screen no longer builds against the current shared code. It imports KeyboardUtil from a package path that no longer matches. It also calls config getters and a click-registration helper under names that the config and base activity no longer use. The Glide image request uses single-letter methods whose meaning is unclear.

The screen should compile and keep its behaviour, with every value coming from the remote config. That covers the review image with the bundled fallback, the Play Store link for high ratings, and the delay before the skip link appears. The other rating screens should open the same store link.

Today `initData` checks the configured review image URL. If it is empty, it sets `R.drawable.review_bg` directly. Otherwise it loads the URL through Glide and chains two calls named `g` and `R`, both given `review_bg`. The comment says the bundled image is meant to be the request's drawable arguments. When the rating is 4 or more, the activity parses a store URL from the config and opens it with `setPackage("com.android.vending")`. The skip link is shown after a configured number of seconds multiplied by 1000. The problem is that these getter names, the `registerSingleClick` helper and the `com.base.utils` package no longer line up with the config class and base activity the project now uses, so the file stops building.

The fix is to follow the names the rest of the app already moved to. The import becomes `com.base.util.KeyboardUtil`. The image URL comes from `getReviewPic()`, the store link from `getReviewLink()`, and the skip delay from `getReviewClose()`. The click registration uses `setClickListeners`, which is what the grade screen calls as well. For Glide I use the public `placeholder` and `error` calls instead of the unclear single-letter ones. That way the intent in the comment is explicit, and it no longer depends on what those short names happen to mean.

The empty-or-null branch stays as it is, so a missing URL never reaches Glide. The `* 1000` conversion stays too, which assumes `getReviewClose()` is still a value in seconds. That assumption probably needs a check in the config class. The `>= 4` threshold is unchanged.

Elsewhere, the grade screen and the connect report screen build their store URI from `toJson()` of the whole config. That cannot be a valid store link, so both should switch to `getReviewLink()` to match this screen.

A test should pin down a few things. An empty review picture shows `review_bg`. A non-empty one is requested with `review_bg` as both placeholder and error. A rating of exactly 4 opens the store intent built from the review link, and one below 4 does not. The skip link stays hidden until the configured delay has passed.